When a mail is deleted while the server is unreachable but the device is online, the deletion keeps retrying and never gives up properly. The mail stays gone from the list forever. Once the retries run out, the mail should reappear and the user should be told it could not be deleted.

Today, in OperationQueue, an operation that is out of attempts has its last result passed straight to onError and onOperationFailed. When that result is a RETRY, the operation probably treats it as "try again later" and does not take its local change back. The deleted mail therefore never returns. I'll convert a final RETRY into FAILED, keeping its message and exception, so the undo path runs. Other results pass through unchanged. The OperationQueueTest case that expected the error to be the retry object now has to expect a FAILED with the message "later".

There is a second problem. The Enqueuer uses KEEP. An operation that fails at once during a running RetryOperationsWorker re-enqueues while that run is still ending, so no new run is scheduled and the retries stall. REPLACE fixes this: the next run takes the old one's place.

The instrumented test stops the server, deletes "Meeting notes" and checks that it disappears. It then drives worker runs until the mail comes back, within a bounded loop, and asserts that a message beginning "1 mail could not be deleted." appears.